Several identifiers in the service and login code are misspelled: the result checker, the success constant, the login request method, the language setter and the Bluetooth printer connect call. The names should be spelled correctly so callers and tests read clearly and are easy to find by search.

CheckResult exposes two overloads named checkSusscess. The int overload compares against APPConfig.REUSLT_SUCCESS and throws TokenException for TOKEN_INVALID. The String overload compares against RETURN_SUCCESS and throws for RETURN_TOKEN_INVALID. Both names are misspelled, and so are LoginActivity's reaLogin and setDefaultLanguagea and the printer's connectPrintrFormBluetooth. I am renaming them outright, to checkSuccess, RESULT_SUCCESS, reqLogin, applyLanguage and connectPrinterFromBluetooth. I am not keeping deprecated aliases, because every caller is inside the app. A shim would only keep the typos searchable.

Behaviour must not change. The comparisons and the thrown exceptions stay exactly as they are. Every call site has to move with the rename: QueueActivity's board, service, version and submit-queue checks, LoginActivity's login and language checks, the APPConfig doc comment, and the printer API class. Other callers of these names probably exist and still need a search. In RulesTest I only switch the calls to the new name. The test keeps pinning 1 and "0000" as success, 0 and "0001" as failure, and -4 and "9001" as throwing TokenException.